The GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes their signatures hard to read and search. They should use the real type names so the code explains itself. Behaviour must not change.

Today the AsAndroidRemoteConfig mapper implements n<Android_getRemoteConfig_welcomePageQuery.AsAndroidRemoteConfig>. Its map takes a q. Only the import aliases say these mean ResponseFieldMapper and ResponseReader. The body just forwards the reader to AsAndroidRemoteConfig.invoke. The aliases add nothing, and why they are single letters is unclear. They hide the Apollo interface from anyone reading the class or grepping for implementors. Sibling mappers across the remoteConfig, search, login, welcomePage and ixrorix packages use the same aliases, so I fix them all together.

I considered longer, descriptive aliases, but the plain imports don't clash with anything in these files, so aliasing buys nothing. I drop the aliases and spell out ResponseFieldMapper and ResponseReader in the supertype and the map parameter. The delegation to invoke and the doc comment stay as they are. This is a pure rename at the source level, so the compiled type and override are identical. A test that the mapper returns what AsAndroidRemoteConfig.invoke produces for a reader should still pass unchanged. I'll grep for any remaining `as n` or `as q` imports.